Several widget tests each place a widget the way a launcher does: they bind the id to a provider and send the first update broadcast. Each test spells this out by hand, and one test class has its own private copy. Placing a widget should be one shared test step, so the tests stay in step with each other and read shorter.

Today CalendarWidgetTest and LatestWidgetTest each build the same two steps inline. They bind the id through the shadow AppWidgetManager, then broadcast ACTION_APPWIDGET_UPDATE to the provider class with EXTRA_APPWIDGET_IDS. WidgetJobsTest does the same through a private place helper. The broadcast route matters because it makes the provider's onReceive, and its goAsync, handle the first update rather than having the test call onUpdate directly. Three copies can drift apart, so I move this into the shared TestBackend object as a placeWidget(id, provider) function. TestBackend already holds shared test wiring such as the media service binding. The function gets the Application from ApplicationProvider, so callers don't need to pass their own context.

Then each test calls the shared function. The now-unused ComponentName and Intent imports go away where nothing else uses them, and WidgetJobsTest's private place helper is deleted. The comments move into the function's KDoc. I keep the notes about WorkManager refreshes at the call sites, since they describe what each test waits for. Behaviour should not change: the same ids and providers, and the same waitFor checks afterwards.